The test helper that waits for a condition only drains tasks already due on the main looper. Robolectric's clock never moves forward, so pending frames never run and views are never laid out. Conditions that depend on layout or on timed work therefore never become true. Waiting should let real frame time pass so that those conditions can be reached.

Right now AppDriver.waitFor loops up to 500 times. Each round calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due at the current fake time, and it does not advance the clock. Anything posted with a delay never fires, and that includes the choreographer's next frame that performs layout. A condition such as a view having a nonzero size or being visible on screen can then spin through all 500 rounds and fail. The replies that arrive from NoHttp workers are fine, because they post immediately.

I'll switch each round to idleFor(Duration.ofMillis(16)). That advances the looper clock by about one frame and runs whatever becomes due. 500 rounds times 16 ms is roughly 8 s of simulated time, which fits the "at most 10 s" note. The Javadoc needs a clause saying that each round lets a frame's time pass, and java.time.Duration has to be imported. A test should check that waitFor can observe a condition that only holds after layout.